The login response check says a login passed even when the data consistency check fails. For an OK, OFFLINE or no-send status with inconsistent data, the failure handling runs and the next screen is never opened. The check still returns true and reports a pass to the post-check hook. Callers can then carry on as if login succeeded. It should report failure in that case.

Separately, when the store app cannot be opened, the "download the app with" chooser offers the same intent that just failed. It should offer the web store page instead, so users can still reach the app listing.

Right now the result is worked out only from the status. The code takes the greater of personState and statusCode, dispatches on it, and then returns whether its value lies between OK and OFFLINE. In the three passing branches, onPassCheck runs first, then checkDataConsistency gates the follow-up (noSend, nextActivity, offlineApp). That gate's outcome never reaches the return value or onPostCheck. So an inconsistent response counts as a pass even though the failure path has run. My fix is to keep a local `consistent` flag. It starts true, and each passing branch sets it from the result of checkDataConsistency. The return value and the onPostCheck argument then require both consistency and the range condition. I could re-run the consistency check at the end, but it probably has side effects such as onFailFetching, so it must run once. The flag keeps the existing branch structure. The DISABLED, NO_ID/UNAUTHORIZED and else branches never touch the flag, so their result is decided by the range check as before. onPassCheck still fires before the consistency check, as the comment says.

In the store-link code, the chooser is built from myAppLinkToMarket. If the direct startActivity of that same intent throws because nothing can handle it, the chooser has nothing useful to offer either. Building an Intent probably never throws ActivityNotFoundException, so the catch at construction likely never yields the web link. I'll have the chooser wrap a fresh ACTION_VIEW intent for the Play Store web URL already used in that catch, and update the comment to match. closeActivity still runs afterwards unless the chooser launch also throws.

Tests should cover three cases. A passing status with inconsistent data returns false and calls onPostCheck(false). The same status with consistent data still returns true. A failing status still returns false. For the fallback, the chooser's target intent should carry the web store URI.